The composable lambda classes in the rental screens still use placeholder parameter and local names like i, obj, obj2 and composer2. In ScreenContentFunction it is hard to see which argument is the composer, which is the changed-flags int, and what the trailing constructor int means. Reviewers and anyone tracing recomposition flags have to work it out from the call sites. I want these classes to read clearly, with names that say what each value is: the composer, the changed flags, and the dialog's own composer. Behaviour must stay exactly as it is.

ScreenContentFunction is a Function2 with two constructors that set a variant field. The first sets variant 0 and stores RentalData in data. The second sets variant 1 and stores a HandoverProtocol there. Both store the trailing int parameter, now called i, into the field changed. In invoke, variant 0 casts obj to T.p_2 and calls RentalScreensKt.LeaseDetails. The default branch casts obj to composer2 and calls ProtocolDialog. Each call passes T.d_2.V(this.changed | 1). obj2 is converted with intValue() and the result is thrown away. The code works. The only problem is that the names hide what each value means.

I will rename each constructor's trailing int to changed, because that is the field it fills. In invoke the parameters become composerArg and changedArg, and the second branch's local becomes protocolComposer, which names the dialog it feeds. I will keep the discarded intValue() call. Removing it would also drop the Number cast, so a wrong argument type would no longer throw at that point. That is a behaviour change and outside this work. I will not touch the variant switch or the different argument order between LeaseDetails and ProtocolDialog, which the existing comment already explains.

The other Function2 and Function3 classes in this group get the same treatment so the naming is consistent. In SettingsScreenContent, SignButton, UnitEditorScreen and ScreenWrapper, the invoke parameters become scopeArg, composerArg and changedArg, and locals such as changed2, remembered2 and concat get names that describe them. In ScreenWrapper I name the constructor int keyboardType, but the value field keeps its name so that field references stay valid. Each renamed identifier needs a check that no reference in the same method still uses the old name. Inside the constructors, this.changed = changed is correct only because the field is qualified with this.

No logic changes, so a test only needs to confirm that nothing has shifted. For each variant, constructing the object and invoking it should call the same screen function with the same data and a flags value of V(changed | 1). A non-Number second argument should still fail at the cast.